The implementation-side helper interface for transmission mode conditions is incomplete. Today it offers the internal ref/unref hooks and the setter for the ISignalInIPdu reference, and the ref/unref hooks for the owning TransmissionModeDeclaration. It has no getter for ISignalInIPdu, and it has no getter or setters for the owning declaration. Implementation classes that only hold the helper type cannot read those values or set the owner through it. The helper should expose the full accessor set so that collaborating implementation classes can do that. Its class comment should also be rewrapped to match the sibling helpers.

Right now MTransmissionModeConditionImplHelper extends MITransmissionModeCondition. For the ISignalInIPdu1427812862 feature it declares internalUnrefBy… and setISignalInIPdu1427812862. For the owner feature TransmissionModeDeclarationTransmissionModeConditionOwner1960562543 it declares only internalRefBy… and internalUnrefBy…. A class that holds the condition through this helper type can fire the reference hooks. It cannot read the suffixed ISignalInIPdu value, and it cannot read or assign the owning declaration. The interface is the contract that the implementation classes use with each other, so those members are missing from the contract. They may well exist on the concrete class already.

I will add a getter for ISignalInIPdu1427812862 returning MIISignalToIPduMappingARRef. For the owner I add a getter and two setters: one taking an AbstractMDFObjectProxy and one taking MITransmissionModeDeclaration. That mirrors what the IPdu timing helper and the new helpers for the ARRef and TransmissionModeTiming use. The ARRef helper exposes the reverse side (TransmissionModeConditionISignalInIPduOwner1246060427), so both ends of this link become reachable. The proxy overload matters because resolving a reference probably sets the owner before the real object exists. The import of AbstractMDFObjectProxy already sits in this file.

Every class that implements this helper must provide the new methods with these exact suffixed names. I still need to check the concrete transmission-mode-condition implementation, and any proxy or wrapper classes, to confirm they compile. Tests should pin down that setting the owner through either overload is visible through the owner getter. They should also check that after setISignalInIPdu1427812862 the getter returns the same ARRef, and that the ARRef's back-reference getter points back to the condition. The comment change is only rewrapping.